The event details fragment's base class is built directly on Hilt's internal packages (`dagger.hilt.internal` and `dagger.hilt.android.internal`) and on androidx's `ViewBinding`. Those internal APIs are not a stable contract and can change under us on any library update. The base class should get the same services from our own `app.core` layer instead. The behaviour must not change:

- the component is built lazily, once;
- the fragment is injected once, on its first attach;
- the context and inflated views are wrapped so they can reach the component;
- the default ViewModel factory is still supplied;
- re-attaching to a different activity still fails with the existing message.

Today `Hilt_EventDetailsFragment` implements Hilt's `GeneratedComponentManager<Object>` and keeps a private volatile `FragmentComponentManager`. It builds that manager through a protected `createComponentManager()` hook behind a double-checked `componentManager()` accessor. Both `onAttach` overloads call `initializeComponentContext()`. That method wraps `super.getContext()` via `FragmentComponentManager.createContextWrapper` once, then calls `inject()`, which casts the component to the nested `GeneratedInjector` interface. The Activity overload first runs `Preconditions.checkState`, using `findActivity`, against a changed activity. The ViewModel factory comes from `DefaultViewModelFactories`.

The trouble is that every one of those pieces lives in Hilt's internal packages. The binding type bound also ties the class to androidx. The `app.core` layer already offers the counterparts, and the sibling base classes are moving to it in the same effort. Those are `ValueProvider`, `ComponentManager`, `ComponentContextWrapper`, `ViewBinding`, `CommonUtilsKt.Helpers` for `checkState` and the fragment ViewModel factory, and `EventDetailsFragmentCallback` with `bindTo`. I want this class to match those siblings rather than invent its own shape.

One option the code itself suggests is keeping the protected `createComponentManager()` hook and the separate `componentManager()` accessor, and swapping only the types. But nothing overrides the hook as far as I can tell; that still needs a quick look. The siblings drop it too, so I fold the double-checked creation into `generatedComponent()` itself, locking on `componentLock`. I merge the context-wrap and injection steps into one `injectIfNecessary()` and make it final.

The nested `GeneratedInjector` interface goes away in favour of `EventDetailsFragmentCallback.bindTo`. So whatever component implements the old interface has to implement the new one instead. The fields become public to match the siblings. That widens access, so I want to check that nothing outside relies on them staying untouched.

Edge cases:
- **`getContext()` before attach** still returns null until the first `onAttach`.
- **Double attach:** on platforms where both `onAttach(Context)` and `onAttach(Activity)` fire, only the first call creates the wrapper and injects. The null check on `contextWrapper`, plus the `injected` flag, keep the second call a no-op.
- **Retained fragment:** one re-attached to another activity must still fail in `checkState`. It should fail with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." after `ComponentManager.unwrap` resolves the wrapper's activity.
- **Subclass cast:** the cast to `EventDetailsFragment` means it must stay the only subclass.

What else has to change:
- `BaseFragmentWithBinding` must accept `app.core.ViewBinding` as its bound, or the generic declaration will not compile. That probably ripples into `EventDetailsFragment`'s binding class.
- The fragment component needs to implement `EventDetailsFragmentCallback`.
- The other `Hilt_*` fragment bases get the same treatment in parallel.

A test should pin down the following:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- `bindTo` runs exactly once across both attach callbacks.
- `getContext()` is null before attach and a `ComponentContextWrapper` afterwards.
- `onGetLayoutInflater` returns an inflater whose context is a wrapper around the fragment.
- Attaching to a second, different activity throws with the unchanged message.
- `getDefaultViewModelProviderFactory()` returns the factory from `CommonUtilsKt.Helpers.getFragmentComponent`.